ImportantHintActivity refers to its views and its layout by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The views and the layout should be referenced by their named R constants, matching the same cleanup underway in other activities.

Today ImportantHintActivity binds wvImportant, progressBar and errorLayout through @BindView with bare integers such as 2131297540. getLayoutId returns 2131492918. Nothing ties those numbers to a resource name. If the build assigns IDs differently, ButterKnife binds the wrong view or fails, and no compiler error appears. The class also lacks an import of com.garsator.expertsign.R, so the R constants are not reachable yet.

I'll add that import and swap each literal for R.id.wvImportant, R.id.progressBar, R.id.errorLayout and R.layout.activity_important_hint. I keep the field names and everything else as is. The risk is that a guessed resource name does not exist, or maps to a different view than the number did. That needs checking against the layout XML, and compilation will catch missing names. A check should confirm the activity inflates and all three fields bind non-null. Sibling activities like LoginActivity and MoreCertActivity get the same treatment.